The player screen misbehaves in several ways. When the screen comes back and reconnects to the audio service, it restarts the requested or first track even if audio is already playing, so the listener's current track is interrupted. The shuffle mode the user saved is ignored on return. The repeat indicator never advances past its first step. Opening track info with no playlist loaded can crash. Playback should continue uninterrupted, the saved shuffle choice should be restored, repeat should cycle through its modes, and track info should work without a playlist. The same problems exist in the sibling radio screens.

In the service-connected callback, when `autoPlayTrack` is non-negative or `playFirstOnResume` is set, the code calls `playTrack` without checking anything. Coming back to the screen while the service is already playing restarts the track. I want to start playback only when it isn't already running. That means the service is stopped, or it is paused and not on this screen's playlist, so `isPlayingThisPlaylist()` is the check. Java's precedence already groups `isStopped() || isPaused() && !isPlayingThisPlaylist()` correctly, but the sibling screens add explicit parentheses. Either way the flags still have to be reset afterward, so the clearing of `autoPlayTrack` and `playFirstOnResume` stays outside the new condition.

`getPlaylistMode` sets its local to `SEQUENTIAL` first and only then checks it for null. That makes the fallback to `playlist.shuffleMode` dead code, and any persisted preference is never looked at. I'll start from null and read the value stored under `SHUFFLE_MODE` from `getPrefs()`, guarding against null prefs. After that the existing fallback chain runs. The saved string goes through `ShuffleMode.valueOf`, which only accepts exact enum names. Whatever writes that key probably stores `name()`, but the writer still needs a look.

The repeat indicator handler has the same pattern. It hard-codes `RepeatMode.OFF` before the switch, so every tap goes to `ONE_TRACK` and the cycle never advances. Reading `playlist.repeatMode`, with `OFF` as the fallback when the playlist or its mode is null, lets the switch move from the real current state. The track-info path dereferences `playlist.folder` directly. I'll make it null-tolerant so it falls back to the bare item URI, which the filename expression already supports when the folder is null or empty.

The sibling screens Radio106764, Radio106787 and Radio106708 get the same four fixes, using their own helper names and preference key strings. For tests, I want these pinned down:
- reconnecting while a track plays from this playlist must not call `playTrack`;
- a stopped service still auto-plays the requested index, or index 0;
- a saved shuffle mode is restored after recreating the screen;
- repeated taps on the repeat indicator walk through the modes instead of staying at `ONE_TRACK`;
- requesting track info with a null playlist opens the asset by its URI without throwing.